The ad threshold (more than 7 prior counts) and the 800 ms wait before an interstitial are typed out separately in every activity that shows ads. The quiz also hard-codes its answer count. Tuning ad frequency or timing should mean editing one place, without hunting through each screen.

In the quiz screen, every question post-increments MyConfig.adCount and compares it with a literal 7. Once the count passes that, it shows the loading screen and posts admobDisplayInterstitial after a literal 800 ms. The starting, technique, favourite and full-image screens repeat the same 7 and 800, so changing either one means editing each of them. I want MyConfig.MAX_ADS_COUNT and MyConfig.ADS_WAITING_TIME to hold these values, and answerArr sized by MAX_ANSWER rather than 3. I'm not adding a shared helper, because each screen differs: some test internetConnected() first and some navigate after the delay.

I keep the strict greater-than and the post-increment so the ninth call after a reset still triggers, as long as the constants hold 7 and 800. The comments that quote "ninth" and "800 ms" go stale if the values change. FormActivity's hard-coded package string should move to config too. A test should check that the ninth call after a reset triggers the ad.